In AdCenter, the method that forwards tracking attribution data to the game thread copies its fields into locals whose names just repeat the field names with a "local" prefix. The ask is clearer names for those locals, so that the hand-off to the native callback is easy to read. Behaviour must not change.

The method returns early if msTrackingAttributionData is null or empty, or if msTrackingAttributionResultCallback is 0. Otherwise it copies both fields into final locals, resets the callback field to 0L, and posts a Runnable through AMTActivity.runInGameThread that calls AMTRoot.onTrackingAttributionDataReceived. The locals are needed because the Runnable captures them, and the field is cleared before the Runnable runs. Their names, localMsTrackingAttributionData and localMsTrackingAttributionResultCallback, are long and say nothing about what the values are. I'm renaming them to data and callbackAddress, which matches the "callback address" wording used in similar code, such as completeCallbackAddress in FacebookManager.

This is a pure rename. The order of capture, clearing and posting stays exactly as it is. I keep the locals rather than reading the fields inside the Runnable, because the field is reset to 0L before the Runnable runs. No test is needed beyond checking that it compiles. Existing behaviour, including dropping the call when there is no activity, stays the same.